The detail-screen test helper hard-codes a package name, "cn.rentevio.android", into the launch intent. If the package name changes or differs, the tests silently point at the wrong component. They should launch the activity the normal way. Callers also need to know that every opened detail must be destroyed.

Right now `open` builds a `TPListItem` with the given tpid and title. It puts the item in the intent under "data", and then calls `setClassName` with a literal package, "cn.rentevio.android", plus the activity's class name. `Robolectric.buildActivity` already resolves the activity class it is given. The explicit class name adds nothing except a hard-coded package string that can drift from the real application id. So I drop it and keep only the "data" extra. That mirrors how a list row opens a package's detail, which is the path the test is meant to simulate.

I also document on `open` that callers should destroy the controller when done. The tabs are fragment instances shared by every detail, so a detail left open could carry state into the next test. A test should still confirm the detail opens from just the extra. The now-unused `shadowOf` import elsewhere goes away alongside this.